Event descriptions written into the `Description` attribute of the time event XML are escaped by hand. Only `&`, `"` and `<` are covered, and the file event type escapes a different set. I want these attribute values escaped fully and the same way as elsewhere, so the generated XML stays well-formed and consistent.

Today `TimeEventInfo` first blanks a description that has `>` anywhere past the first character. It then runs a chain of `replace` calls for `&`, `"` and `<` before building `<Event Type="Time" Description="...">`. This is a partial, ad hoc escape. Other characters, such as a leading `>` or an apostrophe, pass through untouched. `FileEventInfo` does the same with yet another subset, so the rules drift between event types.

I will route the description through the shared `XMLUtil.normalize` instead of adding more `replace` calls, and make the same move in `FileEventInfo` so the two event types agree. The `>` blanking rule stays as it is, and I will update the comment. Null is an edge case. The old code skipped escaping for null, so string concatenation wrote the literal `null`. I now pass null straight to `normalize`, and I need to check what it returns for null.

Tests should cover:
- each special character in a description,
- a leading `>`,
- a `>` later in the string still yielding an empty attribute,
- a null description.